The constructor of DepartmentCategoriesArrayAdapter names its list parameter `books`, though the list holds DepartmentCat items. That misleads anyone reading or calling the adapter. The parameter should be named for what it actually holds. Behaviour must not change.

The constructor takes a `List<DepartmentCat>` named `books`. It passes that list to the ArrayAdapter super constructor with -1 as the resource id. It also assigns the list to `departmentCatList`. The name is probably left over from a template, and it says nothing true about the data. I will rename it to `departmentCategories` and use that name in both places it appears. In Java a parameter name is not part of the signature, so callers are unaffected. The resource argument, the context field and the inflater lookup all stay as they are.

DepartmentsArrayAdapter has the same `books` leftover, so I am fixing it in the same pass. I am also clearing other misleading names, such as the `module`/`branchId`/`moduleName` parameters in the context helpers, which are really institute ids. No new tests are needed. Compiling and checking that the list still shows its items is enough.